The line-reducer card callbacks refer to Compose and Kotlin types by short, meaningless names such as `u1` and `Unit.a`. That makes the card visibility logic hard to read and check. They should use the real public names (`MutableState`, `Unit.INSTANCE`) so the intent is clear and stays consistent across the package.

Today `LineReducerTheme` keeps its `$visible` holder as a raw `u1` imported from androidx.compose.runtime. When `invoke` reaches the last card, that is when `index + 1` equals `$state.cards.size()`, it sets `$visible` to `Boolean.FALSE` and then returns `Unit.a`. The behaviour is fine. The naming hides the fact that `$visible` is a mutable state and that the return value is the Unit singleton. I am switching the import, the field type and the constructor parameter to `MutableState`, and the return to `Unit.INSTANCE`. The logic stays exactly the same.

This cannot be done in one file alone. The sibling classes (`LineReducerSideEffect`, `LineReducerScreenState`, `FlippedCardAnimation`) get the same renames, plus `CoroutineScope` and `Composer`. That keeps constructor signatures and call sites matching. Some typed fields such as `u1<Integer>` still refer to `u1` after the import goes away, and I need to check that those still resolve. A test should confirm that `$visible` turns false only for the final index and stays unchanged for every other card.